When a report or complaint is opened on a circle topic, the screen cannot tell the report type apart from the author. The launcher passes two values under the same extra key, so the second overwrites the first. The screen then reads both its author and its report type from that one key. Reports can go out with the wrong author or the wrong type. The report screen should receive both values separately and intact.

Today the helper in StartManager that starts the report screen calls withString("business_author", type) and then withString("business_author", type1). The second call overwrites the first, so only type1 survives. On the receiving side, QzReportComplaintActivity binds both businessauthor and reporttype with @Autowired(name = "business_author"). The generated injector even carries a comment that both fields read that key. Both fields therefore end up holding type1, and the real author is lost. The route table entry for /quanzi/QzReportComplaintActivity lists only cricle_topic_id, business_name, g_id, cricle_id and business_author, all as String (8).

I'll give the report type its own key, business_type, rather than bundling the two values into a single extra. That keeps each field a plain String, matching how the other ids and names in this group are declared. The launcher puts type1 under business_type, and reporttype's @Autowired name becomes business_type. The injector reads that key, and the route's parameter map gains put("business_type", 8) so the declared params match what the activity expects. Other callers that navigate to this route probably need a look, in case they also rely on the duplicated key. A test should start the screen with distinct author and type values and check that businessauthor and reporttype each hold their own value. It should also check that reporttype keeps its current value when business_type is absent.